The navigation overlay builds its marker icons in several different ways. The mission pin, the start and end locators, the dimmed route start and end points, and the two kinds of bubble markers each go through a different asset loader, bitmap adapter, descriptor factory or marker-options type. All of them turn an image into a map marker, so the same job has several paths that can behave differently and each has to be kept working. The overlay should load, adapt and wrap every marker image one consistent way, with no visible change to the markers.

Right now the overlay has a different helper at almost every place that turns an image into a marker. The mission icon is wrapped by XhResourceHelper.fromBitmap. The start and end locator icons are wrapped by CarMarkerBitmapFactory.fromBitmap. The bubble markers in the two bubble-building methods use MarkerBitmapFactory.fromBitmap. The dimmed route start and end points in the route-marker code are the most divergent. They load through AssetLoader.loadBitmap, adapt through BitmapUtils.adaptFromXhResource, wrap through IconDescriptorFactory.fromBitmap, and build a MapMarkerOptions, while every other marker here uses MarkerOptions2. The mission and locator paths already use ResourceLoader.loadBitmap with NaviUtils.adaptFromXhResource, so the file already shows one dominant pattern.

The problem is the repetition, not a single wrong result. Each helper does the same job: take a Bitmap and produce the icon descriptor that MarkerOptions2.icon accepts. If these factories differ at all, for example in scaling, caching or how they treat a null bitmap, markers drawn side by side on the same map can behave differently, and I cannot see that from the call sites. I want one loader, one adapter and one descriptor factory for every marker here: ResourceLoader.loadBitmap, NaviUtils.adaptFromXhResource and BitmapDescriptorFactory2.fromBitmap. I also want one options type, MarkerOptions2. ResourceLoader becomes a small class in com.fenrano.api. It decodes assets through MapAssets.bitmap and, when the cache flag is set, keeps the decoded bitmap in a plain static HashMap keyed by asset name, accessed only through a synchronized method.

I choose the pattern the file already leans on rather than, say, standardising on IconDescriptorFactory or MapMarkerOptions. MarkerOptions2 is already the options type for the mission, locator and bubble markers, so the outlier is the dimmed-route path. Moving that path to MarkerOptions2 is a much smaller change than moving everything away from it. In the same way, ResourceLoader plus NaviUtils is what most call sites already use, so only the dimmed start and end points need a new loader and adapter. The descriptor factory is the one piece that differs everywhere, and BitmapDescriptorFactory2 fits with MarkerOptions2.

Some details need care. In the dimmed branch the result of map.addMarker is stored in a MapMarker and then setInfoWindowEnable(false) is called on it. I still need to check that addMarker given a MarkerOptions2 returns a type assignable to MapMarker, or that the overload exists. The anchors stay 0.5F, 0.5F for the route points and anchorU, anchorV for the bubbles. The title, zIndex 98 and flat(false) on the bubble options stay as they are. The cache flags also stay as they are: true for mission.png, false for the locator and route-point images. So only the mission icon shares a cached Bitmap, and nothing should recycle it.

MapAssets.bitmap can return null for a missing asset, and ResourceLoader then passes that null on without caching it. I should check what NaviUtils.adaptFromXhResource and BitmapDescriptorFactory2.fromBitmap do with a null. The old BitmapUtils and IconDescriptorFactory may have handled it differently, and a missing "line_strat_point.png" should not turn into a crash where it did not before. The misspelled asset name has to stay exactly as it is, because it is the key that finds the file.

A test should confirm that each marker (mission, start and end locators, dimmed route start and end, and both bubble kinds) is still created with the same asset, anchor and zIndex it had before. It should also confirm that the dimmed route markers are non-null and have the info window turned off. For the loader, one test should show that repeated cached loads of mission.png return the same Bitmap instance while uncached loads decode again. Another should show that a missing asset gives null and does not add an entry to the cache.